The publication reader keeps an integer on its main form under the name "scale", passes it in at construction and hands it to every page it builds. The value is really the book's identifier, not a zoom or scaling factor. Anyone reading the page-change listener, the reload listener or the form itself is misled about what is being passed to each page and may treat it as a display setting. Please give this value an accurate name everywhere it is stored and passed along. Runtime behaviour, including page navigation and reloading, should stay exactly as it is.

`PublicationForm` stores a final int called `scale`, set from the third constructor argument. It is read in three places. The form's own setup passes it as the fifth argument to `PageViewer` for the single-page case and for the neighbouring pages. `ReloadListener` passes `owner.scale` back into a new `PublicationForm`. `PageChangeListener` reads `owner.scale` whenever it pre-builds a neighbouring page after a swipe. In that listener there are three such constructions. One builds the next page when `pageIndex > PublicationForm.currentIndex + 1`. One builds the previous page when `PublicationForm.currentIndex - 1 > 0`. The third fills tab 0, using either the regular previous page when `coverHidden` is set or the "portada" cover page with the cover flag set to true.

The number is not a scale. It travels unchanged from form to page and back through the reload path, and it is probably used inside `PageViewer` to identify the book. The mismatch is only in naming, but it is misleading. A reader seeing `owner.scale` beside `owner.screenSize` would reasonably assume it feeds layout. Someone might then "fix" it or reuse it for sizing.

I want a plain rename of the field and the constructor parameter so the name says what the value holds. Then every read site follows. I considered keeping the old name and adding a comment. That leaves every call site still saying `scale`, which is where the confusion happens, so I reject it. I also considered adding a second field alongside the old one. That would duplicate the same number under two names for no benefit. A rename carries no behavioural risk, because the same int is stored and passed in the same positions.

Beyond this listener, `PublicationForm` needs the field, the constructor parameter, the assignment and its `PageViewer` calls updated. `ReloadListener` needs to pass the renamed field into the new form. Because the field is accessed by name, the compiler will flag any reference I miss. I still need to search the project for other uses of `.scale` on a `PublicationForm`. I also need to check whether `PageViewer`'s own parameter carries the old name; if so it probably deserves the same rename for consistency. Callers of the `PublicationForm` constructor pass arguments by position, so they compile unchanged. I should still check that what they pass really is the book identifier rather than something else.

For edge cases, the value must be identical on every path. That covers the next-page build, the previous-page build when the index is above 1, and both tab-0 branches, where the cover-hidden case and the cover case pass the same id. It also covers the reload path, where `forcedPage` is adjusted for `coverHidden` but the id must come through untouched. Nothing about index arithmetic or the cover logic changes.

A test should pin down that a `PublicationForm` built with a given id exposes that same id. It should check that pages created on swiping forward and backward, including the cover page at index 0, receive that id. It should also confirm that a reload produces a form carrying the same id. Beyond that, a clean compile plus the existing navigation behaviour is the main check.